In the driving exam, tapping an already-answered question again counts it a second time. This happens with a repeated tap on a single-choice or true/false option, or with pressing the bottom bar again on a multiple-choice question. The correct or wrong tally and the progress through the questions drift. Each question's answer should be committed and counted exactly once, however often it is tapped.

In DriveExamActivity, commitAnswer only checks that some option is selected before it scores the answer. It then schedules the move to the next question 800 ms later. A second tap inside that window runs the whole commit again. That can bump correctCount or the wrong count twice and post another advance, which may skip a question. I plan to return early when the current question already hasCommit. That is simpler than disabling option views and the bottom bar, and it covers every entry point. I also want the delayed advance and the question load to use lifecycleScope, so they stop running once the activity is destroyed. The retry load should also report a failure and close, the same way the first load does.

In ExamTest, I give the answer helper an optional twice flag. It repeats the last tap: the bottom bar for multiple choice, otherwise the first picked option. The retry test then answers the first question correctly twice and asserts the counter reads "2/20". That means exactly one advance happened, and the three wrong answers that follow must still end the exam.